The equality code in PartialUserEntity and in several other value classes (UserUpdate, UserDetails, App, the too-many-devices errors, VisibleUserState) compares fields through the project's own Objects2.equal helper. These classes should use the standard null-tolerant equality check that comes with the Kotlin runtime instead. Field-by-field semantics must stay exactly as they are, including null handling and the order of comparison.

Today PartialUserEntity.equals casts the other object and then checks userId, name, handle, email, accentId, previewAssetId, completeAssetId and supportedProtocols in declaration order. It returns false at the first mismatch and otherwise returns the result for supportedProtocols. Every comparison goes through Objects2.equal, which probably treats two nulls as equal and otherwise defers to equals. The same helper is used across the sibling value classes. I want to swap each call for Intrinsics.areEqual from kotlin.jvm.internal, a two-argument null-tolerant equality, and add its import. I keep the early-return chain and its order rather than folding it into one boolean expression. That way the structure and the comments about declaration order stay accurate.

For edge cases, null on both sides must still count as equal and null on one side as unequal. The semantics of Objects2.equal still need a quick look to confirm they match. The other classes change the same way. Their direct userId or qualifiedId equals and their primitive != checks stay as they are, and the comment in App's hashCode that names the helper gets updated. Any remaining callers of Objects2.equal elsewhere need checking before the helper itself is touched. A test should cover the null pairings for each nullable field, one inequality per field, and that equal instances still have equal hash codes.